The PL/SQL debug SQL thread breaks on bad input. If the "plsql.debug.timeout" preference holds a non-numeric value, parsing throws an exception and the debug run fails. An early failure also hits a null timer in cleanup, so the connection is never closed. Bad settings should fall back to the default and cleanup should still run.

Today SqlThread reads "plsql.debug.timeout" from the preference store. When the value is non-empty, it passes it straight to Integer.parseInt. A typo such as "abc" throws NumberFormatException, nothing in that code catches it, and the thread dies before the timer exists. The finally-style cleanup then calls timer.cancel() and timer.purge() on a null timer. That raises a NullPointerException, so connection.close() is never reached and the connection leaks.

I will wrap the parse in a try/catch that leaves timeout at its 60-minute default on bad input. That is not what the comment currently says. I could validate the string up front, but catching the exception is simpler. It also covers overflow values like "99999999999", which parseInt rejects as well. Separately, I will guard the cancel and purge calls with a null check so the connection still closes on any early failure. A test should show that a non-numeric preference gives the default timeout, and that an exception thrown before the timer is created still closes the connection.